The playlist and player code relies on short, meaningless local names. The move check in the playlist's drag-and-drop callback keeps its result in a variable called `bool`. The lambda that hands the current sound to the player fragment names it `p`. The player side has similar cases such as `bm`, `d`, `oldFrag`/`newFrag` and `p0` parameters. This makes the drag rules and the fragment updates hard to read and review. Please rename these locals and parameters to names that say what they hold, without changing any behaviour, so the reordering logic reads clearly.

In this fragment's item-touch callback, the move check returns a Boolean that it builds up in a local called `bool`. The value starts as false. When there are manual additions, it is set from comparisons against `lastManualPos` and the index of `lastReadAddedSound` or `lastReadListedSound`. Otherwise it comes from comparing both adapter positions against the index just past `lastReadListedSound`. Then it is returned. The name tells a reader nothing about what true means. Elsewhere, the block that pushes `localSound.value` into the "player" fragment calls the sound `p`. Neither name reflects its role.

I'll rename `bool` to `canMove`, because that is exactly what the callback answers: whether the drag from `from` to `to` is permitted. The two `logger.severe` messages interpolate the variable, so they need to follow the rename. Their output changes only in the source text, not in the value printed. I'll rename the lambda parameter `p` to `sound`, matching `setSound`'s own parameter. I am not touching the comparisons themselves. They include the strict `>` checks, the `indexLast + 1` offset and the `lastManualPos += 2` adjustment. A rename-only pass should not be mixed with behaviour changes, even though `lastManualPos` being a mutable `var` reused as a limit is a bit awkward.

The same cleanup belongs in the related player code. In `setSound` and the view setup, `bm` becomes `bookmark`. The dialog cast `d` becomes `bottomSheetDialog`. The `p0` parameters in the animation listener and in `onStateChanged` get descriptive names. In the activity extension that updates the player, `oldFrag`/`newFrag` become `fragment`/`playerFragment`. Renaming override parameters in Kotlin is fine; it only produces a warning if the names differ from the supertype's. That is acceptable here. I should probably still check for named-argument call sites before renaming anything that is not an override.

Since nothing functional changes, no new test is strictly required. A test worth having, though, would pin down the drag rules, so that later refactors cannot alter them. With no manual additions, a move should be rejected unless both positions are past the slot right after the last read listed sound. Among manual additions, targets at or above the slot right after the last read added sound should be refused. The build and existing tests passing unchanged is the main check.